The delegate class in this file is written against a set of local cache and camera types, such as PageCache, CacheResource, CacheMetadata, CameraImage and the encoder-profile types, instead of the real Media3 cache and CameraX types the rest of the app hands it. As a result the class does not line up with those libraries: its method calls and constructors do not match what the library objects provide. The delegate should work directly with the Media3 and CameraX types while keeping its own public method signatures, so callers see no change in behaviour.

Today the delegate forwards calls to the object in `first` after casting it to project-local types. For cache work it casts to `PageCache` and calls `getCacheResource(position, length, key)`, `getCacheFile(position, length, key)`, `putEntry(key, mutations)` and `releaseCacheResource(resource)`. In `putEntry` it also edits the mutations object by hand. It casts `removedValues` to an `ArrayList` and appends "exo_redir", then casts `editedValues` to a `HashMap` and removes the same key. In the encoder-profile code it builds a scaled profile by calling the `Format(...)` constructor directly.

The objects that actually reach this class are probably Media3 `Cache` instances and CameraX objects, so these local classes and their method names are the mismatch. I plan to import the library types under the names the file already uses: `Cache` as `PageCache`, `CacheSpan` as `CacheResource`, `ContentMetadata` as `CacheMetadata`, `ContentMetadataMutations` as `DispatchKey`, `ImageProxy` as `CameraImage`, `EncoderProfilesProxy.VideoProfileProxy` as `Format`, and so on. Aliasing keeps the override signatures and the many uses further down the file unchanged, so the edit stays limited to imports and the few call sites whose API really differs. Renaming every use to the library name would be cleaner to read, but it would touch much more of the file for no change in behaviour.

The call sites then follow the library API. `getCacheResource` becomes `startReadWriteNonBlocking`, and `getCacheFile` becomes `startFile`. Both take the key first, then position, then length, so the argument order flips. That is the easiest place to make a silent mistake, because position and length are both `Long` and a swap still compiles. `releaseCacheResource` becomes `releaseHoleSpan`. `putEntry` calls `applyContentMetadataMutations`, and before that it calls `mutations.remove("exo_redir")` instead of casting the internal collections. As far as I know, `remove` on the library mutations object records the key as removed and drops any pending edit for it, which matches what the manual code did without relying on internal collection types. `VideoProfileProxy` is abstract and built through a static `create`, so the scaled profile uses `Format.create` with the same ten arguments in the same order. I still need to confirm that parameter order against the library.

Some imports are not library types but moved project classes: `CallPhase` now comes from `task`, `CacheManager` from `app.story`, `DocumentKey` from `hf`, and `EntryKey` is an alias of `gf.RankedEntry`. What the `gf` and `hf` packages hold is unclear to me, so I need to check that those types provide the members this file uses. Also, `CacheException` now refers to the nested `Cache.CacheException`, so any catch or throws site that uses it should still resolve.

Other files change as well. The interfaces this class implements probably declare these same aliased types, so their signatures have to agree. Any remaining uses of the old local packages elsewhere need the same treatment, or they will no longer compile against the library types.

Tests should pin down the risky points. For `getCacheResource` and the file path, the cache should receive key, position and length in that order for distinct values. After `putEntry`, the metadata applied to the cache should have "exo_redir" removed, including the case where the caller had also set it as an edit. The scaled video profile should keep codec, media type, frame rate, dimensions, profile, bit depth, chroma subsampling and HDR format from the base profile and carry only the new bitrate. Each cache call except `releaseCacheResource` should also still run the `CacheManager.checkAccess` guard under the monitor as before.